The TimeFactory provider in app.di2 is written against the unclearly named lq.d_2 interface and lq.g_2.e null check. This makes the DI code hard to read and keeps it out of step with Dagger's own factory contract. It should use Dagger's standard factory type and null-checking helper, typed for Time.

Today TimeFactory implements the raw interface d_2 from lq. Its static provideTime(AppModule2) wraps instance.provideTime() in g_2.e, which is probably a null check on the provided value. The names tell a reader nothing, and because the interface is raw, nothing says that this factory yields a Time. The sibling providers in app.di2, such as GsonBuilderProvider, MoshiProvider and ContextFactory, are moving to dagger.internal.Factory and Preconditions.checkNotNullFromProvides. I want TimeFactory to match them, declared as Factory<Time> so the type shows in the signature.

Only the imports, the implements clause and the null-check call change. The component field, the constructor and the get() path through the static provideTime stay as they are. The remaining lq.d_2 and lq.g_2 users in the other files still need a check so that none are left behind. A test should confirm two things. First, get() and provideTime(module) return the same Time. Second, a null from AppModule2.provideTime() still fails fast with an exception rather than being handed out.